The banner card's view holder carries the name `BannerViewHolder2`. The trailing digit says nothing about what the class holds. Anyone reading the click listener's banner branch, or the banner adapter, has to open the class to find out that it is the banner card's holder. There is also no "first" holder beside it to explain the number.

I want the class renamed so that its name says it holds the banner card. Every reference should follow, including doc comments. Banner click handling, analytics tracking and callbacks must behave exactly as they do today.

In `ClickActionListener`, the banner case handles clicks on a card. It casts `actionTarget` to `BannerViewHolder2` and reads `getAdapterPosition()`, returning early on `RecyclerView.NO_POSITION`. It then reads `getAdapterPosition()` again each time it looks up the `QuadaVexBanner` in `bannerAdapter.banners`. If there is a context and a non-empty link URL, it does three things:
- It optionally tracks a page view with `trackWithActivity`.
- It sets `variable19` by banner type and `variable34` from the title, then calls `trackAction`.
- It calls `listener.onValues` with the link URL, the title and the link URL again.

The class-level Javadoc also names the holder type for case 2. None of this logic depends on the holder's name. The name itself is the only problem: `BannerViewHolder2` reads like a leftover variant rather than the holder for the banner card.

I am renaming the class to `BannerCardViewHolder`. That matches its own doc comment, which describes it as holding the banner card's views. The rename touches five places in the holder class and `BannerAdapter`:
- the class declaration and its constructor;
- the `viewHolder` field;
- the cast in `onBindViewHolder`;
- the construction in `onCreateViewHolder`.

In this listener, the rename touches the import, the Javadoc sentence for case 2, and every cast of `actionTarget` in the banner branch. Those casts are numerous, because each banner lookup repeats the cast and the position read.

The code clearly invites a second cleanup: pull the holder cast and the banner lookup into locals, instead of repeating `((QuadaVexBanner) bannerAdapter.banners.get(((BannerViewHolder2) this.actionTarget).getAdapterPosition()))` over and over. I am deliberately not doing that here. Today `getAdapterPosition()` is read fresh at every lookup, so collapsing it into one read changes when the position is sampled. That deserves its own review. Keeping this a pure rename means every reference changes in one uniform way and nothing else moves, so the result can be checked against the old code token for token. The repeated expressions therefore stay as they are, with only the type name replaced.

The edge cases stay as they are, because the control flow is untouched:
- The `NO_POSITION` early return stays in place.
- The null-context and empty-link guard still returns without doing anything.
- Page tracking is still skipped when the activity, start date, feed code or title is missing, while action tracking and the callback still run.
- A banner type outside the five checked still leaves `variable19` unset.

The cast still matches what `onCreateViewHolder` produces, since both sides use the new name.

Beyond these files, I still need to search the project for other uses of the old name. Possible spots are other adapters or listeners that cast to it, layout-related helpers, tests, and any code that looks the class up by name. A string-based reference would not fail to compile, so it needs a text search rather than relying on the build. The holder file also moves to match the new class name, so its path changes along with it.

A test should pin down that clicking a banner card still behaves the same. With a holder at a valid position and a banner that has a link URL, start date, feed code and title, the adapter's listener should receive the link URL, the title and the link URL, in that order. A holder reporting `NO_POSITION` should produce no callback. Beyond that, a clean build is the main check that no reference to the old name remains.